The screen fragments that extend the shared base fragment each override its hooks under different names and signatures. Examples are createViewController, createPresenter, createView, getScreen and getFragment, plus several back-button and title variants. Every subclass should follow the base class's single current contract so the screens build and behave consistently.

PushNotificationsFragment extends BaseScreenFragment. Today it overrides isBackButtonEnabled and createViewController, which returns a ViewController built as a PushSettingsFragment from getContext(). It also marks clearCache as an override. The other fragments show the shared contract: the controller hook is newViewController returning a BaseScreen from the screen2 package, and the boolean hook is the public isDrawerEnabled. clearCache is probably no longer declared by the base class, so the @Override on it has to go, or the compiler rejects it. The method itself keeps its null-guarded body. It is still called from the lifecycle method above it.

So I rename the overrides here rather than add adapter methods to the base class. The names now drift across many fragments, and a shim would keep that going. PushSettingsFragment must be a BaseScreen, which I still need to confirm. A test should check that newViewController returns a fresh PushSettingsFragment and that isDrawerEnabled returns true.